The command-center suggestions query still looks up each entity model's type through the old standalone helper, while the rest of the codebase is moving to reading the type straight off the model object. This file should use the same style as the other callers so the old helper can be retired without breaking it. The suggestions themselves must not change: the same kinds of entities, embeddings limited to collection items, scheduled items only when on due, timeline records only from the last 30 days including today, and the same archived handling.

Right now GetViewEntityCommandCenterSuggestions builds modelCondition as one big QueryCondition.or over the "entityModel" field, calling getModelType once per model: tasks, goals, trackers, projects, activities, areas, templates, labels, people, habits and notes match on the model alone. Three entries are compound. EmbeddingModel is ANDed with subType equal to EmbeddingType.CollectionItem.intValue. ScheduledItemModel is ANDed with state equal to CompletableItemState.OnDue.intValue. TimelineRecordModel is ANDed with DateRange.last30DaysIncludingToday().toQueryCondition("dateOnTimeline"). After that, archivedCondition is either a notEqual on "archived" or null when includeArchived is set.

The support package now exposes the model type as a property, modelType, that is read directly off the model object. The new search helpers already import it that way. Keeping the function call here would leave this file as one of the last users of getModelType. Once the support package drops or deprecates that function, this file probably stops compiling or starts warning. Switching to the property keeps the codebase on one idiom. It also reads better inside this long list, since every line becomes a plain "X.modelType" next to the field name.

I considered keeping a local wrapper around the old name. I prefer to import the property and use it at each site, because a wrapper would keep the old name alive for no gain. The edit is mechanical: swap the import and rewrite each argument. The structure of the or/and tree, the field names, the enum int values and the date range all stay exactly as they are. The archived handling stays too.

The one real risk is a mismatch in value. The property has to produce the same value that the repository stores in "entityModel" and that getModelType used to return. If it differs even in representation, say a different type or encoding, every Equal branch quietly matches nothing and the suggestions list comes back empty. No error is raised. I still need to confirm in the support package that the property is defined in terms of the same underlying value. Beyond this file, I should search the project for remaining getModelType callers and move them over in the same change, so the function can be removed cleanly.

A test should pin down the built condition rather than just "it compiles". For a fixed "today", it should check that the or-group has the same fourteen branches with the same model values as before. The embedding, scheduled-item and timeline branches should still carry their extra constraints. The timeline range should cover the last 30 days including today. The archived filter should be present when includeArchived is false and absent when it is true. An end-to-end check with a few stored entities of each kind should confirm that suggestions still return them.